The screens that lock or unlock controls by user access level call a settings check named `isAtLeast(n)`. Other screens call `hasPermission(n)` for what looks like the same test. The first name suggests "level is n or higher", which probably reads backwards if lower numbers mean more rights. Anyone editing the enable/disable logic for alarms, recipients, profiles or inputs can easily invert a condition. I want one name for this check everywhere, one that states the direction of the comparison. Which controls are editable at each level must not change.

In this activity, `loadSettings`, `updateAutoAckState`, the profile-spinner update, `updateRecipientControls` and `refreshProfileList` all gate their controls on `settings.isAtLeast(1)`. That result is then combined with a checkbox state or with `!settings.isDayActive(1)`. The javadoc on `updateAutoAckState` and the comment in `updateRecipientControls` repeat the name. The general settings screen asks the same thing through `hasPermission(0)` and `hasPermission(1)`. There, the level-0 result drives the narrower set of controls and the level-1 result drives the broader "default permission" set. That suggests a smaller level number means more privilege, so the underlying comparison is probably "current level ≤ n". `isAtLeast` states the opposite direction.

I'll settle on a single name, `isLevelAtMost(n)`, and switch every caller to it: this file, the profile editor, the input editor, the config validation fragment and the general settings screen. Keeping `hasPermission` as the shared name would hide the direction again, and flipping the implementation to match the old name would silently change which fields are editable. A pure rename keeps behaviour identical. Before relying on that, I still need to check the settings class to confirm the real comparison. Every argument stays as it is, including the `0` calls in validation. The comments that mention the old name change with the code. The input editor also has a comment about "access level 1 or above" that still needs a look. The listener renames in the config fragment belong to the same cleanup but don't touch this logic.

A test should fix the truth table of the check for levels just below, at and above n, for both n = 0 and n = 1. It should match what the old `isAtLeast` and `hasPermission` returned. Each screen should also enable exactly the same controls at each level as before.